The recommend guide popup has two problems. Its floating up-and-down animation keeps running forever, even after the popup window is dismissed, which wastes work and holds on to the content view. Its horizontal position is also wrong: the popup is always shifted left by the size of the width difference, so it lines up badly when the popup is narrower than the anchor view. The animation should stop on dismissal, and the popup should align correctly in both cases.

Right now the ObjectAnimator on flContent runs translationY from -10 to 10, reverses, and repeats indefinitely. Nothing stops it when the PopupWindow goes away, so it keeps ticking and keeps a reference to flContent alive. The dismiss listener already exists and forwards to onDismissListener. It is the natural place to cancel the animator, so I'll make the local final and call cancel() there before forwarding. That is simpler than keeping the animator in a field or watching attach state. The comment about repeating forever needs to change to say it repeats until dismissal.

For positioning, both show methods pass -Math.abs(popViewWidth - popupWidth) as the x offset to showAsDropDown. The abs throws away the sign. When popViewWidth is smaller than popupWidth, the offset should be negative so the popup's right edge lines up with the anchor's. When the popup is narrower, it should shift right by a positive amount, but today it still moves left. Passing popViewWidth - popupWidth directly keeps the right-edge alignment in both cases. The y offsets stay as they are, and the below and above methods get the same x fix. A test should check the x offset for an anchor both wider and narrower than the popup. It should also check that the animator is no longer running after dismiss() and that the external listener still fires.